The three store-config fetches (delivery types, payment methods and payment gateways) can call the caller's result callback twice. If the callback throws while handling a successfully decoded response, that exception is logged as a failed fetch and the callback is then called again with null. Callers see a success followed by a spurious failure, and their own bugs are hidden behind misleading "fetch failed" logs. Each fetch should deliver exactly one result. An exception thrown by the callback should not be treated as a network or decoding failure.

Each of `fetchDeliveryTypes`, `fetchPaymentMethods` and `fetchPaymentGateways` launches a coroutine with the same shape. It posts to its retrieve endpoint with a fresh `IdempotencyKey`, checks the response, and decodes the payload with the nullable `StoreConfigListResponse` serializer. It then calls `onResult` with the decoded value, all inside one `try`. The `catch` first rethrows `CancellationException`. For any other `Throwable` it logs through `SeldaroLogger.e` and calls `onResult(null)`.

The cause is that the success call to `onResult` sits inside the `try`. Anything the caller's callback throws reaches the generic `catch`. There it is logged as "fetchX failed" and the callback fires a second time with null. The callback's own failure is wrongly charged to the fetch, and the one-result contract breaks.

I want the `try` to cover only the work that can really fail: the request, the status handling and the decode. The callback should sit outside it. Kotlin's `try` is an expression, so I can bind the decoded value to `decoded` and call `onResult(decoded)` after the block. In the failure branch I keep the log and `onResult(null)`, then `return@launch` so the later success call is skipped. I considered keeping the call inside the `try` and tracking a "delivered" flag in the catch. A flag adds mutable state to three near-identical blocks, and it still routes callback exceptions through a handler meant for fetch errors. Moving the call out states the intent directly. I apply the same change to all three methods so they stay consistent.

On edge cases: a payload that is literally JSON null still decodes to null through the nullable serializer, and that null is delivered once as the result. Cancellation is still rethrown before the generic catch, so a cancelled fetch still ends without calling `onResult`. An exception from the callback on the success path now propagates out of the coroutine. Where it goes depends on how `scope` is built and any handler it has, which probably needs a look. A test should pin down a few things. A callback that throws on a successful response is invoked exactly once. A malformed payload yields exactly one null. A non-success response yields exactly one null. Cancelling mid-request yields no callback at all.